Float constants in the overlay view are written as casts of integer or double literals, such as `(float) 0` and `(float) 1.0`. Nearby code that sits in the same layout and animation paths uses the same form. These casts add noise, read as though a conversion matters when it doesn't, and make the code inconsistent with places that already use plain float literals like `1.0F`. The wanted outcome is for these values to read as ordinary float literals. Behaviour and numeric values must not change.

In OverlayView, several float values are written as casts. The initial `scale` is `(float) 1.0`. Panels A and D and `lowerNotice` are positioned with `(float) 0`. `idleSeconds` is reset to `(float) 0` once `scale == 1.0F`. The idle-hide path calls `setScale((float) 0)` after `idleSeconds` passes `hideDelay`. Each of these is a compile-time constant, so the cast only converts a literal. The same methods already compare against `1.0F`, so the file mixes two notations for the same thing. That mix is the whole motivation here. There is no functional bug.

I'll replace each cast with the matching `F` literal: `1.0F` and `0.0F`. I won't just drop the cast to a bare `0`. An int argument would still widen to float in `setPosition`, but it would hide the intent and could pick a different overload if one exists. Every value here is exactly representable in float, so results are bit-identical. The `scale == 1.0F` equality checks keep working. The comment next to the `scale` initialisation says the first updates fade the overlay in, but a scale of 1 moving toward a scaleTarget of 0 fades it out.

The same cleanup belongs in the surrounding files. ScreenLayout's `textSizeA` through `textSizeH` constants become `10.0F`, `12.0F`, `8.0F` and `547.0F`. TabAlphaProvider's `ninety` becomes `Math.PI/2.0F`; dividing the double `Math.PI` by `2.0F` still does the division in double before the outer cast, so the result is unchanged. In DeskListViewInputController, `offsetX` becomes `0.0F * deltaTime`. No new test is really needed. If one is written, it should pin that the overlay starts at scale 1 and drops to 0 after the idle delay, and that the ScreenLayout text sizes keep their values.